The MaxiCode decoding code relies on helpers whose names say nothing. The Reed-Solomon corrector is a class `d` in package `D` with a method `a`. The bit-position table, the character sets and the integer reader sit behind `G.a_2.a`, `G.a_2.b` and an overloaded `G.a_2.a(...)`. Anyone reading the reader or its tests has to guess what each name means. I want these helpers to carry descriptive names and to live in the `decoder` package beside `MaxiCodeReader`. Decoding behaviour must not change, and the reader tests should keep compiling and passing against the renamed helpers.

`MaxiCodeReader` and its test reach into unclear names today. `G.a_2.a` is the 33×30 table that maps each hexagon position to a bit number, with negative entries skipped. `G.a_2.b` holds the code sets: index 0 is set A and index 1 is set B, which is reached through the `'\uFFF1'` shift. A method that is also called `a` reads an integer from a list of bit numbers, with the first bit highest. The corrector `d` sits in a separate package `D`, exposes `a(codewords, start, dataCount, ecCount, mode)` and wraps zxing's GF(64) `ReedSolomonDecoder`. Because the table field and the method share the name `a`, even the test's Javadoc has to explain itself ("the inverse of G.a_2.a").

The plan is a pure rename. `d` becomes `MaxiCodeCorrector` in package `decoder`, with `correctErrors`. `G.a_2` becomes `MaxiCodeParser`, exposing `BIT_NUMBERS`, `SETS` and `getInt`. Moving the corrector into `decoder` lets the reader drop its `import D.d`. I am not changing any signatures, argument orders or the `blocks = i + 1` constructor logic. The reader depends on call order: the primary `correctErrors(codewords, 0, 10, 10, 0)` has to run before the mode is read from `codewords[0]`. A straight rename keeps that order intact, whereas a restructure risks breaking it. Every other caller of the old names also needs updating, and I should search the project for remaining `G.a_2` and `D.d` references.

In the test, `putText`, `putInt`'s doc comment, the image builder and the mode-3 postcode setup all switch to the new names. The fixtures stay the same: the same postcode bit lists, the same `putInt` of 56 and the same `"PARCEL"` text. Existing assertions should therefore still decode the same results. That makes the unchanged test suite the check that the rename kept behaviour identical. A test compiled against `MaxiCodeParser.SETS`, `BIT_NUMBERS` and the renamed corrector pins down both the public names and the behaviour.